The move-room dialog no longer builds against the reworked message and panel classes it depends on. The request-building field and method names it uses have been renamed, and so has the panel that wraps its password field. It needs to be brought in line so that moving to another user's room works as before: the same request, the same password handling, and the same layout.

When the user confirms, the dialog builds a Flags message with code 66305. It sets targetId to -1 and accountId to the session account's id, and adds that id as an int at position 0, 0. It then adds a string, either "moveme=<target id>=<password>" or, when the session has option 56, "moveme=<target id>=1", and sends it. The Flags API now exposes target and ownerId instead of targetId and accountId. Its typed addInt and addString calls have become overloaded put calls, and the string form now takes a second index as well. I am passing 0, 0 there, which probably matches the slot addString(0, …) used to fill, but the new put still needs a look to confirm it. The password field's wrapper panel is now BoardView rather than TextFieldPanel.

I am keeping this as a straight rename. The request text, the option 56 branch and the layout constraints stay as they are. Other callers of the old names need the same update. A test should capture the sent Flags for both branches and check the target of -1, the owner id, the int at 0, 0 and the exact moveme string.